The offline-state parse in DownloadStateHandler goes through ProtoExtensions and the ProtoBytes wrapper. The other parse call sites are moving onto the shared message base and byte-string types. This handler should read its OfflineState the same way, so every parse shares one path and stays consistent.

Today, when offlineState is present, the handler takes the stored bytes from OfflineVideoPolicyEntity.getOfflineStateBytes() as a ProtoBytes. It parses them into OfflineState through the static ProtoExtensions.parseFrom with the default instance and an empty extension registry. After that it maps disabledReason through OfflinePlaybackDisabledReason.forNumber. The other parse sites in the project, such as MediaCompositions, CallbackDispatcher2 and EntityMapper, are moving their parseFrom calls onto aptk, and EntityMapper is moving its raw byte value onto apsf. Message classes like ProtoMessageState now extend aptk directly. This file has to follow suit so it still agrees with the entity getter's return type and the base class's static parse entry point.

The change is a type and call-site swap only. The empty registry, the null check on parsedState, the forNumber handling and the surrounding try all stay as they are. I still need to check that getOfflineStateBytes really returns apsf now, and that the catch around this block matches whatever aptk.parseFrom throws. A test should feed valid and malformed bytes through this path and confirm the same disabled-reason outcome as before.